Several beans and utilities still cast values that are already typed, such as module parameters, copies made with ClassLib.copyObject, and JSON-decoded objects. These casts add clutter and hide the real types. The redundant casts should be removed across the codebase, with no change in behaviour.

In BsFlowAccSourceBean, the udfType check casts module.getParam().get("udfType") to String before calling equals, and the breadth-first walk casts ClassLib.copyObject(moduleList) to List<String>. The same edits in the related files show that getParam() now returns a map with String values. They also show that copyObject, MacJSONUtil.jsonToObject and lookupEJB return the caller's type, so both casts here are redundant. I am dropping the casts instead of adding local helpers or @SuppressWarnings. The compiler already infers the types, so removing the casts is enough.

The udfType comparison still works the same way. containsKey guards the lookup, and equals is called on the stored value. A stored null under that key would throw just as it did before, so that edge case is unchanged. The snapshot copy is still a separate list, which matters because the loop removes entries from moduleList while it walks the snapshot. The other files get the same cleanup. Since behaviour is unchanged, a successful compile plus the existing tests on finance UDF detection and the module walk is enough.